The unreadablePhotosAreLeftOut test builds the CollageActivity launch intent by hand and repeats the extras that the shared editor helper already sets. The launch setup should live in one place, so that changes to how ImagePicker opens the editor don't leave this test behind.

Right now unreadablePhotosAreLeftOut builds its own Intent with type 1, piece_size 2 and a photos_array holding one real photo plus "/gone.jpg", then runs Robolectric.buildActivity. The TestSupport editor helper does the same job, but it generates its own photo paths from colors, so a test that wants a missing path can't use it. I'll split out an editor(type, themeId, paths) overload that takes the path list. The existing helper will call that overload. piece_size will come from paths.size(), so it can't drift from the list. This test then calls editor(1, 0, …) with its two paths.

The hand-built intent set no theme_id. The helper passes 0, and I assume that is the default the activity reads, but I should confirm. piece_size stays 2 because the list has two entries. The assertions stay the same: the view still shows RED in area 0 and still ignores the unreadable path.